On API 29 and above, the TextMetricsParams constructor builds its platform params through calls into unrelated helpers in androidx.emoji2.text with unclear names. The class should use the platform PrecomputedText.Params.Builder API directly, so the code is readable and does not depend on an unrelated package.

Today, on SDK_INT of 29 or more, the constructor calls androidx.emoji2.text.b_2.i(textPaint) and passes the chained result to b_2.p. The chained setters are setBreakStrategy, setHyphenationFrequency and setTextDirection, so i most likely creates a PrecomputedText.Params.Builder and p most likely calls build(). That should be confirmed before swapping them out. The resulting object is thrown away, and the fields are then set from the arguments. I'll construct the builder inline with new PrecomputedText.Params.Builder(textPaint), chain the same setters in the same order, and call build(). I'll keep the result discarded as it is now, since changing what the class stores is a separate concern.

The inline builder needs the PrecomputedText import, which probably isn't in the file yet. I also need to check whether other callers use the emoji2 b_2 helpers. If this was the only caller, those helpers can go. Behaviour should not change. A test on API 29+ should show the constructor still succeeds and that paint and textDirection still hold the passed-in values.